The helpers in ca.renbedor.app.common.extension that read serialized data out of an activity's or fragment's extras, and that wrap a serialized string into a Bundle, are function-style calls. They read awkwardly next to Kotlin property access. Callers should use them as plain properties, like `extraSerializedData` and `serializedData.bundle`, so every screen builds its view-model controller and navigation bundles the same way.

Right now EditProfileActivity builds its controller inside a `by lazy` block by passing `getExtraSerializedData()` to `getViewModelController`. The lazy wrapper matters because the extras don't exist until the activity has its intent. Other screens do the same thing, and some call `getBundle(serializedData)` or `serializedData.getBundle()` when putting extras on intents or passing navigation arguments. These getter-style functions have no side effects, so Kotlin convention says they should be extension properties. I'm renaming them in the extension file to `extraSerializedData` and `bundle`, then updating every import and call site. That covers activities, fragments, and the companion `intent` builders.

I'm keeping the `by lazy` wrapper around the controller. The property still reads the intent or arguments when it's accessed, so evaluating it at construction would still be too early. A KDoc comment in GolferListSearchFragment still names getExtraSerializedData, and it probably needs updating. The behaviour shouldn't change. I'd test that a round-trip through `bundle` and then `extraSerializedData` returns the same string, and that a missing extra gets the same handling as before.